When Xvfb fails to report a display number in AuthenticationDialogTest, the test dies with a NullPointerException, not a clear assertion failure. The check should fail with its own "Xvfb gave no display" message so the real cause is obvious. An unused import should also go.

The test starts Xvfb, reads what it prints through readWithin(xvfb, true), and asserts that the result matches "\\d+". readWithin probably returns null when nothing arrives in time. Calling display.matches on that null throws a NullPointerException before the assertTrue message can ever show, so a broken or slow Xvfb looks like a bug in the test. Wrapping the value in String.valueOf turns null into the string "null", which fails the digit pattern. The assertion then reports "Xvfb gave no display" as intended. I could add a separate assertNotNull, but this keeps a single check with a single message.

A valid numeric display behaves exactly as before. I also drop the BooleanSupplier import, which nothing appears to use now. That still needs a quick compile to confirm. A useful test would force readWithin to return null and check that the assertion message appears, not an NPE.